The "scan found no QR" warning toast still resolves its text through the old strings module, while other screens are moving to the shared message formatter. The toast should draw its text from the shared catalogue, in the locale current at scan time, so wording and localisation stay consistent across screens.

In this lambda, the toast fires only when the third state's value is true and the supplier held in the fourth state returns true. It builds the `StringKey.ScanNoQr` key with an empty argument array, formats it with `Strings.format` using `LocaleState.getLocale()`, and shows the result on the `ToastState` with `IconName.Warning`. The key and the formatter both come from `app.strings`, which is the thing being replaced. Elsewhere, `ScreenRenderer` is moving off `StringTable.format` (which took no locale) to `MessageFormatter.format` with `ContactStrings` and an explicit locale. So the same switch belongs here, and I only need to change the imports, the key type and the formatter call.

I keep the locale lookup inside the branch so the message is still resolved at the moment of the scan, as the comment says. The unused `localeFlow` and `locales` locals stay as they are. I still need to check that `ContactStrings` has a `ScanNoQr` entry with the same wording and translations, and whether anything else imports `app.strings`. A test should confirm that the toast appears only when both conditions hold, at Warning level, and that it shows the localised text for whatever locale is current at scan time.